The list extension helpers perform their receiver null checks through a `NullChecks` helper under an unclear `unnamed` package instead of the Kotlin runtime. Sibling extension files have the same reliance. Calls such as `safeSublist` and `updateItems` should use the standard Kotlin runtime null checks, so the module builds against the real Kotlin library without depending on that unclear package.

Today `safeSublist` and both `updateItems` overloads begin by calling `NullChecks.checkParameterNotNull` on the receiver with the name "<this>". After that, `safeSublist` raises a negative start to zero, and `updateItems` clears the target and adds the source only when it is non-null. The only problem is where the check comes from. `NullChecks` lives under a package whose purpose is unclear. The Kotlin runtime already provides the same guard as `Intrinsics.checkNotNullParameter` with the same argument order. Swapping the import and the three call sites keeps the parameter names and all surrounding logic as they are. I prefer that to writing a local helper with the same shape, which would just replace one odd dependency with another.

The same replacement is needed in the sibling extension files, including their imports:
- the expression check becomes `checkNotNullExpressionValue`
- `throwUndefinedForReified` moves to `Intrinsics`
- `Function2`, `Lazy`, `ViewBinding` and the single-argument function type point at their library types

Some `unnamed` imports, such as `AwaitableStore`, `CoroutineUtils` and `FormatUtils`, still need a separate look. A test should confirm that a null receiver still fails and names "<this>". It should also pin the exception type, since that probably comes from the runtime now. Beyond that, the test should check that clamping, clearing and the null-source path behave as before.